Several names in the game code no longer say what the things do, and that makes the records, SMS and site-link code hard to follow. AppConfig.name actually holds the descriptor's SiteURL. TextConstants.primaryText and secondaryText are an SMS body and its recipient. Game.useOverlay and overlayA/overlayB are the sound switch and the effects and music players. showRecords actually quits, and saveGameData2/loadGameData2 have a "2" suffix with no first version. Please give these clear, purpose-describing names everywhere they are used, including the tests. Behaviour must not change.

The behaviour is fine, but the vocabulary is misleading. BrowserBridge builds the score link from AppConfig.name, and MIDlet fills it from getAppProperty("SiteURL"). GameView's SMS action passes TextConstants.primaryText as the message text and secondaryText as the recipient. Game.startGame sets useOverlay and, when it is true, creates overlayA from the sfx table and overlayB from the music table. The "Yes" answer to the exit question calls showRecords, which only runs notifyOwner to end the MIDlet. The record store routines carry a "2" suffix even though only one pair exists. In RecordsAndLinksTest, the assertions read oddly because of these names. For example, it compares a URL against something called "name".

I rename rather than add comments, because comments would leave every call site and every test still reading wrong. The new names follow the roles the code already shows: siteUrl, smsText and smsAddress, soundOn, sfxPlayer and musicPlayer, quit, and saveGameData/loadGameData. In Menu the hero's isOnScreen call on a mark's tile coordinates also reads as a query, though it is used to place the hero, so I change that to placeOnTile. All of this is purely mechanical. The null-or-empty check on the site URL, the record layout described as one flag byte plus one int per record, and the argument order to SmsSender.sendSms all stay as they are.

Every reference has to move together, or the build breaks. That covers Game, GameView (loadImages, releaseImages, the SMS text screen and action 8, the exit action), Menu, MIDlet, BrowserBridge and its doc comment, and the tests in LevelTest and RecordsAndLinksTest. I still need to search the rest of the project for stray uses. In the tests, only the identifiers change. The existing checks remain the safety net: the record save and load round trip with saveFlag 2 and then -1, the SMS going through to a number and failing for "nobody", and the score going to the site when one is set and showing on screen when it is null.